The UI rate code model uses field names such as categoryName and colorCode. These no longer match the names the rest of the room-detail UI layer now uses. Constructing UIRateCode.Bme and UIRateCode.Standard should use the model's current field names, so that the rate code mapping compiles and stays consistent with the renamed UI models.

GetUIRateCodeUseCase builds a UIRateCode from a rate code category. The Bme branch passes categoryName and groupName, keeping the group name as stored and with no colour. The Standard branch upper-cases the group name and also passes colorCode from categoryColorCode. The UI models around it are being renamed: the room-detail use cases now pass bookingId, productSku, categoryColorCode and similar names. UIRateCode's parameters are probably being renamed too, to promoLabel and categoryColor. If that is so, these named arguments stop matching. The fix is to switch to the new parameter names and leave the values exactly as they are.

The domain category keeps categoryName and categoryColorCode, and so do the Realm and KMP mappers, so only the UI-side names change. I still need to check every other constructor and reader of UIRateCode, such as composables and previews. A test should confirm that Bme keeps the group name's case and has no colour, that Standard upper-cases it, and that a null category yields all-null fields.